Several methods in the drawer screens have names that hide what they do. The drawer base's timed lock step is called exitApp, yet it opens the lock screen through ExitActivity and leaves the activity unfinished. Other screens reuse the same name for unrelated jobs, such as saving settings. Readers are misled, so the names should match the behaviour. The app should behave exactly as it does now.

In the drawer base activity, a Runnable posted on the handler with a delay calls a private exitApp, which builds an Intent to ExitActivity. Its doc comment says this activity is not finished there, so "exit" is wrong. The same name also appears elsewhere. SetLockUpActivity has a private exitApp that returns the clear-clipboard preference. The fingerprint settings base has an empty protected exitApp that navigateHome calls, and SetFingerprintActivity overrides it to save settings. Because the base method is private, nothing clashes at compile time. A reader still cannot tell which method means what. I'm naming this one showLockScreen. The other screens get names that fit their own jobs, such as saveSettings and shouldClearClipboard, instead of one shared name that fits none of them.

While I'm in this file, I'll import AppCompatActivity and ActionBar from the v7 support package. That replaces the fully qualified names on the class declaration and in setupActionBar. I still need to check that nothing else in the file refers to a different ActionBar, for example the framework one, which would make the import ambiguous. The renamed method is private, and its only caller is the delayed Runnable, so no subclass is affected. Nothing should change in behaviour. A test should confirm that once the delay passes, ExitActivity is started and the drawer activity is not finished.